When the purchase screen shows only the yearly subscription (the state used when the only-show-subscription preference is on), the main purchase button still starts a purchase of the first plan, not the yearly one the user is looking at. The user can end up buying a plan they were never shown. Pressing the main button in that state should buy the yearly subscription. In every other state it should behave as it does now: confirm a pending action when one is waiting, and otherwise buy the first plan.

In StatusSheet, the subtitle view acts as the primary button. Its click listener resumes a pending action continuation if there is one. Otherwise it calls sheetState.selectFirstSku(). showState sets the title from the state ordinal and toggles the busy indicator, but nothing changes what the primary button buys. In PurchaseState.VIEW_SUB_ONLY_YEARLY the second and third plan buttons are hidden, so the only visible buy action still points at the first SKU. The second-plan button leads to sub_yearly, so the yearly plan is probably the second SKU.

The click listener is set up once, so I'll keep a small yearlyOnly flag on the sheet and refresh it in every showState call. When no action is pending, the listener then picks selectSecondSku() if the flag is set and selectFirstSku() otherwise. The pending-action branch keeps priority, so confirming an ongoing purchase is unaffected. Because the flag is recomputed on each state change, switching to VIEW_ALL_PLANS or any other state clears it. I'll also update the class comment to describe the yearly-only case.

The existing all-plans test should cover this. It should set the only_show_sub_plan preference, refresh the content and assert VIEW_SUB_ONLY_YEARLY with both plan buttons hidden. Then it should click the primary button and check that the request carries sub_yearly. Finally it should go on through the all-plans switch as before. With the extra request, the server limit goes up to 3, and the expected SKU list becomes sub_yearly, sub_yearly, license_lifetime.